The bubble settings listeners ask the action bar whether "night mode is selected", but what they actually need to know is whether the user is editing the night variant of the bubble style. The name is misleading. The query should say what it means so the day/night routing stays easy to follow.

In the message text listener, `onProgress` and `onSpinnerSelected` both branch on `fragment.actionBar.isNightModeSelected()`. The night branch writes `bubble_message_text_size_night` or `bubble_message_text_weight_night`. The day branch writes the plain keys. Both call the same setters on `getBubbleSettings()`. The name suggests the app's theme state, but the branch only picks which set of preferences is being edited. I am renaming the query to `isEditingNight()` at every call site. I am not adding a second check, because the meaning does not change, only the name. The sibling listeners (date text, paddings, shape, avatars, time options, width style) use the same pattern, so they move together. Related accessor renames elsewhere, such as `setShape` and `getArrayItem`, go along in the same pass.

The action bar class itself has to expose the new name. I still need to check for other callers of the old name so nothing is left calling a method that is gone. A test should pin down the routing. With night editing on, a progress change writes only the `_night` key. With it off, only the plain key is written. The values are `pos + 8` for size and the raw position for weight.